The patch download task can leave a truncated patch file behind when a download fails partway. Because the task skips downloading whenever the target file already exists, that broken file is then handed back as a valid patch on every later run. A failed download also leaves streams and the HTTP connection open. A finished target file should exist only after a complete download, and resources should always be released, even on error.

Right now `doInBackground` opens the connection and writes the bytes straight into the final patch file. If `input.read` or a write throws midway, the catch blocks only log the error. The partial file stays at the final path, and the next call sees `file.exists()` and returns its absolute path as if it were a good patch. On the exception path nothing closes `input` or `output`, and the `HttpURLConnection` is never disconnected. The connection is also a local inside the else branch, so it cannot be cleaned up outside it.

I'll write the download into a temp file in `patchDirectory`, named from `getFileName()` plus ".tmp". Only after the loop finishes do I rename it to the real file, and if `renameTo` fails I throw an IOException so the existing catch logs it and the method returns null. I'd rather gate success on the rename than check for the file's existence after the fact. To clean up, I hoist `urlConnection` to method scope and add a finally that null-checks and closes both streams, swallowing close errors, then disconnects. Closing twice on the success path is harmless. A leftover .tmp from a failed run is probably just overwritten the next time. A test should cut the stream mid-download and then check that the final file doesn't exist and that the method returns null.